The evaluation dialog that appears after a call calls its libraries through short, unclear names: single letters for Glide, EventBus, Gson, RxJava, the quick adapter and the Flexbox layout manager, and a bare `h` for the fragment manager. These names do not match the libraries' public APIs. That makes the dialog hard to read and review, and it probably does not build cleanly against the published libraries. I want every such call to use the libraries' documented names. The dialog must behave exactly as it does now: same images, same tag list, same event registration, same request threading.

Today AuthEstimateDialog does the right things under names that say nothing. `newInstance` takes an `h` as its fragment manager. `onViewCreated` calls `org.greenrobot.eventbus.c.a().a(this)`, and `dismiss` calls `c.a().b(this)`. The avatar and the country flag load through chains of `Glide.a(...).a(...).a(...)`. The tag adapter receives its data through `b(options)`. The submit request is scheduled with `.b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread()).a(...)`. Reading the code, I can infer what each call means only from its position in the chain and from the comments. That is the whole problem: the names are unclear and do not match any documented API.

The fix is to use the public name for each call and keep its meaning. The fragment manager becomes `FragmentManager` and the Gson type becomes `Gson`. The EventBus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Glide becomes `with`/`load`/`apply`/`into`, with `diskCacheStrategy`, `placeholder` and `bitmapTransform` on `RequestOptions`. The adapter calls become `setNewData`, `bindToRecyclerView` and `setOnItemClickListener`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The overridden `g()` on the Flexbox manager becomes `canScrollVertically()`, and the comment above it should name that method too. The justify-content call becomes `setJustifyContent(2)`, keeping the value 2.

I am not rewriting this with new wrappers or helper utilities, although `GsonUtils` and `RxUtils` already exist and suggest that style. The task is naming, not restructuring, so each call should map one to one and the behaviour should stay unchanged. For `DiskCacheStrategy.e` I use `AUTOMATIC`, the same constant the neighbouring dialogs and activities use for this avatar-and-flag pattern, so image caching stays consistent across screens.

A few spots need care. The item-click lambda is currently cast to `BaseQuickAdapter.b_2`. I keep an explicit cast, now to `OnItemClickListener`, so the lambda still resolves to the right overload. The ordering in `onViewCreated` matters: `loadOptions` runs first, then `setupTagList` creates the adapter, and only then is `setNewData(options)` called. The rating-change path calls `loadOptions` again, which assigns a new list, so it must also call `setNewData` again before `notifyDataSetChanged`. Registration stays in `onViewCreated` and unregistration stays in `dismiss`, together with `RxUtils.disposeSafely(subscription)`, so no response or event reaches a dismissed dialog. The request arguments to `messageAdd` stay as they are.

The same renaming is needed elsewhere. UserDetailsDialog has the same Glide constant, the same Rx scheduling chain, a `Disposable` field and an SVGA callback. AudioRoomActivity and DetailsActivity have EventBus posts, Glide options, the adapter's `getData`, and the same Flexbox override. Those files also change how they extend `BaseMvpActivity`, which I still need to look at before assuming anything about it. I also need to check that every other caller of `AuthEstimateDialog.newInstance` now passes a `FragmentManager`.

A test should pin down the behaviour, not the names. Opening the dialog should register it with the default EventBus, and dismissing it should unregister it and dispose any pending request. After the dialog opens, the tag list should hold the options for the initial rating. After the rating changes, it should hold the newly loaded list. Tag clicks should still reach `onTagClick`. The tag layout should not scroll vertically. The submit request should subscribe on the io scheduler and deliver to `handleResponse` or `onRequestError` on the main thread.